The binding implementation for the sub-category fragment takes its binding component as a type with an unclear name, not the standard data binding component type. It should accept the standard type, the way the other binding classes are being moved to it, so that generated-style bindings agree with the library contract.

Right now SubCategoryFragmentBindingImpl imports ep1 and uses it as the parameter type in both constructors. The public one takes a nullable ep1 and a root view, then delegates to the private one with mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor passes the component on to super along with one observed local field, the included subHeader. The name ep1 tells nobody what it is. The same odd type turns up in sibling bindings such as SubHeaderBindingImpl, EmptyBottomNavItemBindingImpl and CircleButtonBindingImpl, and some of them use jk1 or unnamed.BindingComponent instead.

I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructors. The bodies stay as they are. This has to happen together with the other bindings. The superclass constructor and mapBindings probably need to accept DataBindingComponent as well, which is worth checking. Every caller that builds these bindings, such as the mapper or inflate helpers, also needs a look for ep1 arguments. A compile of the module, plus an inflation test that confirms the subHeader include still binds, should settle it.